The menu window and several other windows call helper classes whose names say nothing: b0, c0, e_2, r0, s1 and x, each with methods named a or b. Reading the window code means looking up each helper to learn whether a call starts a timer, stops one, copies a file or opens the camera. The existing comments have to spell this out and still name the cryptic calls. Callers should read plainly, with each helper class and method named for what it does, and with no change to what any window does.

In the menu window the helper calls currently hide their meaning. On close, fermetureFenetre calls s1.a(1), s1.a(2) and c0.b(). Init runs x.a(0,true), as the action bar's left button does. The delayed setup starts stopwatch 1 and calls s1.a with "FEN_MENU.Horloge", 100 and 1L. The back handler calls s1.a with "COL_DEAMONS.AnnuleRetour" and 500. The second action bar's left button calls r0.a(). The photo option hands its internal procedure to e_2.a(2, ...), and that procedure builds the avatar path from b0.a(path, 4), b0.a() and b0.a(source, target). The other windows use the same short names: b0.a on a single path, s1.a with only a name and a delay, l1.a, a2.a, k.a.

The real problem is the overloads. s1.a stops a timer when given an int and starts one when given a procedure name and a delay. b0.a gives a path part, the separator, a copy result or a file's content depending on its arguments. The reader has to tell these apart from the argument types alone. So I am renaming by meaning, not only by class. s1 becomes Timers, with stop and start. c0 becomes FirstStopwatch with end. x becomes SlidingMenuSwitch with setVisible. r0 becomes PopupMenuOpener with open. e_2 becomes CameraFunctions with takePhoto. b0 becomes FileShortcuts with extractPart, separator, copy and read.

The code offers two cheaper routes. One is to keep the short names and add more comments, as some call sites already do. The other is to add descriptive classes that delegate to the old ones. Comments drift, and the existing ones already describe the calls in terms of "s1.a" and "b0.a", which helps nobody. Delegating wrappers would leave two names for each operation and let new code keep using the cryptic ones. A straight rename with every caller updated leaves one name per function.

Behaviour must not move, so I keep every argument the same. The timer indices stay 1 and 2, and index 1 stays the one shared with startStopwatch and stopwatchTime. The delays stay 100 and 500. The procedure-name strings stay exactly as they are, because the timer looks procedures up by those names. Renaming a Java class does not touch a string such as "FEN_MENU.Horloge". The avatar logic keeps its shape. The path is MessageFunctions.D.n_2's path, then the separator, then part 4 of the returned path, and the avatar, saved setting and button visibility change only when copy returns true. The comments that name the old calls have to be reworded to the new names so they stay accurate.

The rename reaches further than this window. Every file importing these classes has to follow, including the complaint window, which uses the one-argument takePhoto and FileShortcuts.read, and the presentation window's two-argument Timers.start. Other short names there, such as a2, k, b1, u and l1, get the same treatment. CameraFunctions' static name array also gets a descriptive field name, so any other code that reads that array still needs a look. Where each bridge class is a moved file, the package and imports must line up so nothing resolves to a stale class.

The first check is that the project compiles with no reference to the old names. After that, a test should pin down that closing the menu window still stops timers 1 and 2 and ends the stopwatch. It should also check that the delayed setup still starts the Horloge timer at 100 on index 1. For the photo callback, the final path should equal the folder path plus the separator plus part 4 of the returned path, and a failed copy should leave the avatar and the saved setting untouched.